The groups settings screen no longer builds against the storage-permission request helper, which now takes the requested permissions as one array rather than a loose list. Export and import should compile again and keep asking for the same write and read storage permissions.

The group export and import clicks each hand an anonymous callback to the permission helper, followed by a single permission: WRITE_EXTERNAL_STORAGE for export and READ_EXTERNAL_STORAGE for import. The helper's constructor now probably takes an Array<String> instead of varargs. That means these trailing arguments no longer match, and the debug account load and save preferences fail the same way. The fix is to wrap each permission in arrayOf at the call site and leave the callback bodies alone. notGotPermissions stays empty, so a denial still silently does nothing.

I could add a vararg overload back to the helper instead. I'd rather keep one signature and update the callers. The single-permission case just becomes a one-element array. A check should confirm that export still requests only write access, import only read, and that the granted path still opens the picker.